The large-image page code in the local album still refers to the zoomable image view and loader listener types by short, opaque names such as com.b.a.a.c. That makes it hard to read and to keep working against the image libraries. It should refer to them by their real library types.

LayoutReadyListener currently holds its image view as com.b.a.a.c, both in the imageAware field and in the constructor parameter. It passes that reference on to BrowserAlbumLargeImagesAdapter once layout settles. Nobody reading this file can tell what that type is. Neighbouring classes are moving to the readable types: ItemLayoutListener now casts to com.largeimage.library.view.LargeImageView, the thumbnail listeners implement ImageLoadingListener with onLoadingStarted and the other named callbacks, and ReusableBitmapCache implements MemoryCache and checks Build.VERSION.SDK_INT directly.

So I import LargeImageView and retype the field and constructor parameter. The other fields and the stored values stay as they are, so the listener's state does not change. The constructor signature does change, so every caller constructing LayoutReadyListener must pass a LargeImageView. The adapter methods that receive imageAware probably need the same retyping, which still needs a look. A compile of the whole module is the main check. A test could confirm that the listener hands its stored view, uri, size and bitmap to the adapter unchanged.